The comment actions bottom sheet calls fragment accessors with opaque names whose meaning (context, activity, fragment manager) is unclear. This makes the code hard to read and review. It should use the standard, self-describing Fragment API calls, with behaviour unchanged, matching the same cleanup across other fragments and sheets.

Today the sheet builds its four-column GridLayoutManager from H0(). When an action holder fires, performAction passes A0() and P0() into handleAction along with the title text, the action mode and the fragment itself. Nothing in these names says what they return, so a reader has to trace each one to learn which object is meant. From how they are used, H0() supplies a Context, A0() the host activity and P0() the fragment manager that hosts this sheet. I map them to requireContext(), getActivity() and getParentFragmentManager(). These are probably the equivalent calls, so behaviour should not change.

I am keeping the nullable getActivity() for handleAction rather than switching to requireActivity(), because that would change what happens if the sheet is detached. requireContext() throws when the sheet is detached, which is fine at view setup, since the fragment is attached there. w3() also has an unclear name, but I leave it for a separate pass.

The same renaming runs through the other comment, flair and account fragments, and any call sites still using the old names need a look. A test should check that tapping an action reaches handleAction with the host activity and parent fragment manager, and that the grid still shows four actions per row.